While a Quick Connect code is pending, the sign-in screen shows it as a plain "Quick Connect code: …" label with status, error, New Code and Cancel stacked in an ad-hoc column. This differs from how Quick Connect is presented elsewhere in the app. The sign-in screen should show the pending code, its status or error, and New Code and Cancel through the app's shared Quick Connect presentation, so the experience is consistent.

Today signInScreen opens a column, then for each non-null value adds a label: the code prefixed with "Quick Connect code: ", the status, and the error. It then adds New Code and Cancel buttons tagged auth_quick_connect_new_code_button and auth_quick_connect_cancel_button, and ends the node. All of this happens only when a code or an error exists. That duplicates the QuickConnectPanel composable, which already lays out the code, status, error and both actions. I keep the same guard and call QuickConnectPanel in its place, passing the error, loading flag, code, status, onNewCode and onCancelQuickConnect. The panel's first and sixth parameters get null, and the modifier-like argument is nx.a. I'm not sure what nx.a is, so I need to confirm it is the default modifier the panel expects. Passing quickConnectLoading is new, and it probably lets the panel show progress.

The visible text changes. The panel shows the code with its characters separated by four spaces, not after a prefix. So QuickConnectTest has to stop looking for the "Quick Connect code: " prefix. It should instead find text matching single non-space characters joined by four spaces, then strip the spaces. A test should pin down that the code read that way still signs in and opens home navigation.